When loading the group list fails and no result comes back at all, the group screen shows no feedback, and the views stay as they were. The user should get a short message saying that fetching groups failed, so the failure is visible instead of silent.

Right now `handleGroupList` in `GroupMainActivity` only acts when `result` and `result.entity` are both non-null. With code "32101" it fills the list from the group array, and with "32100" it hides `lvGroup` and shows `group_empty`. A null `result` falls through with nothing done, as the comment says. A null result probably means the request itself failed, so the user sees a stale or blank screen with no explanation.

I'm adding an `else if (result == null)` branch that shows a short Toast, "获取群组失败", using `GroupMainActivity.this` as the context, plus the `Toast` import. I'm updating the comment to match. A non-null result with a null entity, or with an unknown code, still changes nothing, and I'm leaving that as it is. A test should check that a null result brings up the toast and that the 32101 and 32100 paths behave as before.